When a block is placed or broken in a level, the physics terrain doesn't pick up the change. Bodies keep colliding with the old blocks, so stone set beside a probe never gets a collision body. Block changes need to reach the physics terrain and wake nearby bodies.

PhysicsLevel already has two pieces. One is terrainManager, which builds terrain sections and can mark a position dirty. The other is enqueueTerrainMutation, which feeds the wake-up inbox that the batched waker drains over several steps. Nothing currently ties a level's setBlock to either of them, so a section built once stays stale. I want one entry point that takes a BlockPos and the game tick and does both things. First it calls markDirty on the section, so the section gets rebuilt at the next step. Then it enqueues the mutation, so bodies near the change are woken. Keeping both calls together means no caller can do one and forget the other.

The caller will be a mixin on Level.setBlock at RETURN, and it acts only when setBlock returns true. It goes through PhysicsLevelHooks.onBlockChanged, which does a map lookup and leaves levels that have no physics alone rather than creating it. The tick comes from level.gameTime. A test should place a kinematic probe over air and check that there are zero terrain bodies. It should then set stone at the origin and step until exactly one section body appears.